The blog entry from the main screen's random/hot-number section no longer opens correctly. The reload event in MainFragment2 is wired to a handler that doesn't match it, and ClickAction case 28 still expects the old dialog fragment. Tapping it should open the blog screen reliably instead of failing.

Case 28 in ClickAction casts its target to MainDialogFragment, then starts BlogActivity using requireContext and dismisses. The comment there says the activity must start before dismiss because requireContext throws once the fragment is detached. MainFragment2 is the screen that now hosts this flow. Its reloadEvent currently goes to ClickHandler with type 28, not to ClickAction. If MainFragment2 is routed to ClickAction 28 without changing the cast, the cast will fail at runtime. So I'll retarget the cast and the import to MainFragment2 and keep the start-then-dismiss order and its comment.

Other code still needs a look. In MainFragment2, reloadEvent has to be observed with ClickAction(this@MainFragment2, 28). I should also check whether anything else still passes a MainDialogFragment into case 28, since that path would now crash. MainFragment2 probably gets dismiss from BaseDialogViewModel, but I should confirm that. A test should fire reloadEvent on MainFragment2 and assert that BlogActivity is launched with no ClassCastException.